The octuple launcher renderer hardcodes its own rail count and rail geometry: eight slots, the distance of each rail base from the block centre, its height, and the gap between a rail and the missile sitting on it. The launcher block entity already defines these values for the launcher itself. If someone retunes the launcher, the renderer silently drifts and missiles are drawn somewhere other than where the launcher treats them as sitting. The renderer should take rail count and placement from the same source as the block entity, so visuals and behaviour always agree.

Today the renderer works with bare literals. The per-rail arrays in its state are sized 8, and both the extract loop and the submit loop run i from 0 to 8. Each rail's pose is translated to 0.5 plus the radial times 1.3 on x and z, and to 0.42 on y. The missile is lifted along railUp by 0.12 plus the missile type's radius. Meanwhile railDirection, radial, railUp and raise all come from OctupleLauncherBlockEntity, so the direction math is shared but the positions and counts are not. That split is the real problem: half the geometry has one owner and half is copied.

OctupleLauncherBlockEntity already exposes SLOTS, PIVOT_RADIUS, PIVOT_HEIGHT and RAIL_GAP, so I can point the renderer at them instead of adding anything new. I prefer that to keeping literals next to a comment saying they must match, because a comment doesn't stop anyone from changing one side. I also don't want to push the rendering math into the block entity, such as a method returning a finished pose. The renderer owns the PoseStack work and only needs the numbers. Before switching, I need to check that each constant's value equals the literal it replaces. If any differs, the rails or missiles will visibly move, and I would rather know that than find out in game. The block entity probably uses these constants when placing launched missiles, which is exactly why they should agree, but I still need to confirm that.

Edge cases are few. The array sizes and the loop bounds must both use SLOTS, or a future change to the count overruns the arrays. armedMask and Integer.bitCount assume the count fits in an int mask, so SLOTS should stay within that. The comments near the translate and the lift still state 1.3, 0.42 and 0.12. I'll leave them as descriptions of the current values, though they could go stale if the constants change. The arrays' doc comment also still says "indexed 0 to 7".

A useful test compares a rail's rendered base position and missile offset against wherever the block entity spawns or aims the missile for the same slot and raise. The two should match for every slot. It should also cover the rail count, so that iterating SLOTS visits every bit armedMask can set.